The main page has only a Home tab, so users can't reach their profile or settings (the Me/personal center screen) from the bottom tab bar. Add that screen as a second tab after Home, so it's one tap away from anywhere in the main page.

Today MainActivity registers its tabs in a static block through addTab, which takes a name, a title string resource and a Fragment class. Only "home" with HomeFragment is registered, so the tab bar shows one entry and PersonalCenterFragment is never hosted by the main page. The fix fits the existing pattern: one more addTab call, named "profile", titled with R.string.personal_tab, pointing at PersonalCenterFragment. It goes after home so it lands in the second slot. I'd rather not hand-build a separate activity or attach the fragment manually, because the tab machinery already handles creation and switching. I still need to check that the personal module is a dependency of the homepage module and that personal_tab resolves from there.

The personal tests currently stand the fragment up inside a bare AppCompatActivity, so they never exercise the real tab bar. They should launch MainActivity and click the second child of the bar under home_tab_bar. After idling the main looper, they should assert that the fragment tagged "profile" is a PersonalCenterFragment. That test pins down both the tab's position and its tag name.